The "message" option on the call log detail screen currently opens a message-options action. It should instead open the system ringtone picker for the contact, as the contact detail screen's option already does. This keeps the two detail screens consistent and lets users set a ringtone from a call log entry.

MoreClickListener is typed to ContactDetailActivity. Its field and constructor both take that class, so only the contact detail screen can use it. It launches the RingtoneManager picker, and the hosting screen assigns the pick in its 999 result. CallLogDetailActivity wires messageText to MessageOptionListener instead. I want it to reuse the same ringtone picker. I could subclass the listener or duplicate it per screen, but widening the type to android.app.Activity is simpler. The listener probably needs only the activity to start the picker for a result, so nothing screen-specific should be required. That part of the body still needs a look to confirm. I will drop the ContactDetailActivity import and update the class comment to name both screens.

CallLogDetailActivity must switch its import and construct MoreClickListener(this). It also has to handle request code 999 in onActivityResult and assign the picked ringtone to the right contact. Otherwise the pick is silently lost. A cancelled picker or a null URI must not crash. A test should check that tapping messageText on the call log screen launches the ringtone picker, and that a pick is assigned to the contact.